Every view model in the robot screens shows loading indicators and toasts through its own helper, and each helper names things differently. Here it is `toastMessage`, `loadingText` and `loadingFinish`. Elsewhere it is `loadingMessage` and `isHide`. One view model even dismisses its spinner with `isLoading = true`. This makes callers hard to read, and it is easy to pass the wrong flag. I want all of these view models, including the firmware one, to use one shared way of requesting loading, dismissal and toasts. What the user sees on each request and each error must stay exactly the same.

In the firmware view model, every UI feedback call outside the `setLoading` branches goes through `updateLoadingStatus`, which takes one of three named arguments. `loadingText = ""` shows a spinner with no text, or with the "checking upgrade" string. `loadingFinish = true` hides the spinner. `toastMessage` shows a toast, built either from a resource string or from `TPNetworkContext.getErrorMessage`. Sibling view models do the same job with different vocabularies. The wifi map and map manage models use `loadingMessage` and `isHide`, and the home model calls `showLoadingOrToast` with `isLoading = true` to mean dismiss. That last name reads as the opposite of what it does.

I am moving every caller to one shared entry point with self-describing arguments: `showLoadingMsg`, `dismissLoading` and `showToastMsg`. I want it in one place that all of these view models reach, probably their base classes. One option is to keep each local helper and just rename its parameters. That would still leave several implementations to keep in sync. Another is to have the old names forward to the new one. That keeps the confusing names callable, so I would rather replace the call sites outright. The exact definition of the shared method on `RobotBaseViewModel` and `BaseViewModel2` still needs a look before I rely on it.

This is a mechanical translation in the firmware model, and the order of calls has to survive it. In the `onFinish` callbacks for fetching basic state, setting timing upgrade, checking firmware and fetching timing upgrade, the dismiss comes first and the error toast second, as two separate calls. I keep them as two calls rather than merging them. MapManageViewModel already passes both arguments in one call, so the shared method probably accepts a combined request, but I don't need that here. The branches that call `viewModel.setLoading(true/false)` when `loading` is set stay untouched, because they are a different mechanism.

Some cases need care. The codes -69446, -69440 and -69436 publish to `errorCode` and show no toast. They must stay that way, and the comment after them says every error still ends in upgrade state 6. The codes -112, -111 and -110 map to their specific download strings, and anything else falls back to the network error message. In the firmware check, a negative error and the positive code 5 both clear `needUpgrade` and toast their own messages. The "latest version" toast appears only when no upgrade is flagged after reload. Empty loading text must still mean a spinner without a label.

While I'm in the file, I am changing `state.getMainState()` to the Kotlin property form `state.mainState`. This matches the home model, which now assigns `mopNumWithoutSimpleTankClean` and `mopNumWithoutDeepTankClean` as properties instead of calling setters. The logic that triggers `queryRobotInfo` when the main state is -1 and `useCache` is true stays the same. The other view models using the old helpers need the same migration. Once nothing calls the old helpers, they can probably be removed, but I'll check for remaining callers first.

A test should drive each callback with a fake manager and record the emitted UI requests. It should check that `onRequest` produces a loading request with empty text, or with the checking-upgrade string. It should check that `onFinish` produces a dismiss before any error toast. It should check that each download error code yields its matching string, and that the three `errorCode` codes produce no toast at all. It should also pin the firmware-check branches: a negative error, code 5, and success with and without an upgrade flag.